Text picked from the selection menu in the reader arrives wrong. Copy puts the selection on the clipboard wrapped in quotation marks, with quotes and line breaks showing as backslash escapes. Translate sends that quoted text to the translation page, and Speak reads it out, quotes included, so any limit check counts the extra characters too. The selection should reach the clipboard, the translator and the speech engine exactly as the user selected it. Also, when the reader is paused and resumed without being stopped, the old speech engine is left running as a new one is created. It should be released first.

Today each of the three selection actions calls evaluateJavascript with a small script that returns window.getSelection().toString(). The callback uses whatever string it receives as the selection. Copy puts it on the clipboard, Translate builds a URL from it, and Speak checks its length against TextToSpeech.getMaxSpeechInputLength() before speaking. The comment above the copy call already says that the result comes back JSON-encoded. So the string is a JSON string literal: it has surrounding double quotes, and embedded quotes and newlines are escaped. Nothing decodes it, so every action works on the literal and not on the text.

The fix is one helper that turns the script result into plain text, which all three callbacks call before doing anything else. I rename the callback parameter to scriptResult so the raw value is not taken for the selection. To decode, I could strip the first and last character and undo a few escapes by hand. That would miss unicode escapes and other cases. org.json is already on the Android classpath, so I wrap the result in brackets, parse it as a JSONArray, and take optString(0). That handles every JSON escape. It also parses a null script result: "[null]" parses, and on Android optString gives the string "null" for it. If parsing ever fails, I fall back to the raw string, so the action still does something. The helper is static and package-visible, so it can be reached directly if needed.

The length check for Speak then runs on the decoded text. A selection exactly at the limit is now spoken, and one character over is refused with the existing toast. Before, the added quotes pushed text near the limit over it.

Separately, onCreate creates a TextToSpeech, and onResume after a pause creates another on the UI thread. The old comment says the engine is shut down in onStop. A pause followed directly by a resume never reaches onStop, so the earlier instance is overwritten without being shut down. I call tts.shutdown() before replacing it, and I update the comments in both places. If a stop did happen, the engine is already shut down; I expect a second shutdown to be harmless, but that is worth confirming.

Tests should feed the selection callbacks JSON-quoted strings. One case has escaped quotes and a newline and checks the clipboard holds the decoded text. The translate URL should contain pear+tree and not an encoded quote. For speech, a string exactly at the limit should be spoken and one character longer refused, with the toast showing the limit. For the engine, the test needs the ActivityController kept, so it can run pause and resume, then assert that a new instance replaced the old one and that the old one is shut down.